The game and chart lists on this screen stay blank, with no sign of a problem, whenever a reply arrives without a body. Every reply should go through the same status handling, so that a failure shows up instead of being silently dropped.

Both callbacks in GameChartActivity, the one for GameResponse and the one for ChartResponse, start onResponse with an early return when response.body() is null. After that they branch on isStatus(), either filling list or chartlist through an ArrayAdapter or falling into the else branch. Because of the guard, an empty reply never reaches either branch. The screen keeps whatever it showed before, and nothing notes the failure. I want to drop both guards so every reply goes straight to the isStatus() check, rather than piling more special cases on top.

The edge case I can't ignore is a reply whose body really is null. Without the guard, calling isStatus() on it throws inside onResponse. So before relying on this, I still need to confirm that the related changes elsewhere, probably in the API client or its response handling, make sure a body is always present or turn empty replies into failures. A test should cover three things for both calls: a true status fills the list, a false status takes the else path, and an empty server reply neither crashes nor goes unreported.